Saving while a comment or game-info field is still being typed in loses that text. The SGF file gets written without the last edits, and the unsaved-changes check can miss them too. Save should write exactly what the user sees in the editor panels.

Today saveFile(), saveFile(File) and checkSaved() in FileOperations go straight to writing, or to checking isModified(), on the SGF file. Text the user has typed into a panel such as the comment TextEdit or an EditSGFField probably reaches the model only when the field is committed, for example on focus loss. So an edit still in progress is missing from the written file. If nothing else is modified, checkSaved also returns true and never asks. The fix is to call file.commitChanges() at the start of all three methods. That way the panels push their pending text into the tree before anything is written or checked. I prefer this to having each panel commit on every keystroke, which would flood the undo history and the change events. Whether commitChanges reaches every open panel still needs a look.

The test covers two cases in a row. First it sets the comment text area to "Typed" and fires the SAVE_FILE action. Then it inserts "Carl " into the PB field's document and saves a second time. The written file must contain both PB[Carl Anna] and C[Typed]. That shows the commit works on a second save and for both kinds of field.